When the project record edit screen is closed while a record request is still running, the request keeps going. Its result or error is then delivered to a view that no longer exists. The pending request should be cancelled when the screen is destroyed, so late callbacks cannot touch a dead activity or leak it.

The presenter builds an observable, either the search or mHomeModel.getProjectRecordList(mRequestParams). It subscribes on Schedulers.io(), observes on the main thread, and drops the Subscription that subscribe returns. Nothing can cancel it. If the activity goes away mid-request, onNext still calls listener.onResultCallback and onError still calls mView.showSearchError("请求出错了") against a destroyed view, and the subscriber holds the activity.

The presenter already has mCompositeSubscription, so I'll add this subscription to it. Its unSubscribe probably clears that composite, though I still need to check. That is simpler than keeping a single Subscription field, and it covers repeated paging requests in flight. The activity has to override onDestroy and call mPresenter.unSubscribe() after super. The onError comment also needs correcting: the view clears its list on any error except a failed further page. A test should confirm that after unSubscribe, no onNext or onError reaches the view.